The input views drive their loading spinner through different, inconsistent calls: the code input uses reset/start and the plain input uses stop/play. The error shake's vibration also relies on the plain vibrate(ms) call. Both views should start and stop loading the same way, and the shake vibration should keep working on current Android versions.

In updateStateViews, DeliInputCodeView hides ivLoading and ivRightIcon and calls ivLoading.reset() before choosing a state. In the loading branch it calls ivLoading.start() and then show(). DeliInputView does the same job with stop() and play(). These probably come from separate helper layers over the same animation view, so each screen behaves in its own way. The cleanest fix is to call the view's own cancelAnimation() and playAnimation() in both places, since ivLoading is most likely a Lottie-style view. I could try to line up the helper names instead, but that keeps an extra layer that adds nothing. I still need to check whether any other callers use reset, start, stop or play before those helpers can go.

In ErrorAnimationListener.onAnimationStart, vibrator.vibrate(300L) is the old single-argument API. I'm routing the call through a vibrate2 helper that takes the same 300 ms. I'm not sure the name is clear, so I should review it, and check that the helper exists and covers the API-level split. A test should confirm a few things. Toggling inLoading repeatedly leaves no animation running once the view is hidden. The loading branch calls playAnimation before showing the view. The error shake still triggers a single 300 ms vibration and clears input focus.